The community screens pass callbacks to the shared JavaScript bridge and the write-type dialog under names that no longer match those components' parameters, so the project does not compile. Each call site should use the components' actual parameter names, with the same behaviour as before.

In CommunityListScreen the bridge call passes onModifyMyReview, onChatBotMove, onImageMove and onChatImageClickedListener, and GenuineCommunityWriteDialog gets onClickEvent and onFinish. The detail, activity-record and genuine screens each used yet other names for the same slots, which suggests every screen drifted separately from one shared signature. The fix is to rename the arguments at the call sites to the bridge's modifyAction, myChatListAction, userListChatAction and previewImgAction, and to the dialog's type and onTypeSelected. Adding aliases inside the components would only keep the drift alive.

The lambda bodies stay exactly as they are: modify still routes with CommunityType.TRADE, the chat-list action still checks HTSharedPreference.getUserInfo before calling moveToChatList, and the image preview still starts ChatImagePopup with "url". Passing null as type should still be accepted. The other community screens need the same renames. A compile plus a quick manual check of chat, modify, preview and the write dialog is the realistic test.